The search filter screen's API callbacks (hot categories, hot words, relation words) each have a private constructor, so the activity can't create them without awkward workarounds. The hot-category callback also relies on an awkwardly named static conversion helper. Make these callbacks constructible from the activity itself and use clearer, activity-level helper names, without changing how hot categories are displayed.

Today HotCategoryCallback has a private constructor. On a successful response with non-null hot_categories, it turns the DTO into adapter items through the static ProductSearchFilterActivity.toRecommendItems. On the first response it creates and attaches a SearchRecommendAdapter. On later responses it calls setNewData. The private constructor blocks ProductSearchFilterActivity in the same package from instantiating the callback directly. HotWordsCallback and RelationWordsCallback have the same problem, so I drop private on all three and leave them package-private, not public.

In the activity I'm renaming toRecommendItems to parseHotCategories. This callback has to follow the rename in both branches, first attach and refresh, or it won't compile. I'll still check for other callers of the old name. Similarly, RelationWordsCallback switches from the static refreshRemindList(activity) to the instance method activity.showRemindList(). The create-or-swap logic and the span lookup being reattached after each response stay as they are. A test should confirm that a second hot-category response replaces the data instead of creating a new adapter, and that a null or failed DTO leaves the adapter untouched.